The device code now reports outcomes for more kinds of devices: lift/elevator opens, doors opened by code, authorisation loss, and the steps of connecting to and initialising a device. The access manager has no notice types for these, so that code cannot name them, and the door, authorisation, BLE error and plate-upload outcomes never reach the user's vibration or notification. Callers also lack simple entry points to load a door config, send a one-off device command, send a device config, and get the phone's id that devices know the user by. All of these need to work.

The `NoticeType` enum in `AccessManager` covers the older flows: vibrate, overtime, unauthorized, park lock, letter-box room errors and similar. Two switch statements then decide which notices carry on. The first lets `DO_PARKLOCK_SCAN_SUUCESS` and some others through. The second lets `NO_OPEN_DEVICE`, `LOSE_UNAUTHORIZED` and `UNAUTHORIZED` through. Anything else hits `default` and returns early. The new action code picks a notice per config type and outcome: `OPEN_ELEVATOR_*` for type 3, `OPEN_DOOR_SUCCESS`, `OPEN_DOOR_START_FAILED`, `OPEN_DOOR_TIMEOUT` and `NOT_AUTHOR` for type 6, and `UPLOAD_PLATE_FAILED` for parking. None of the elevator or door constants exist yet, so that mapping cannot compile.

I'm adding the constants with no string resource, the same way the other resource-less values are declared. That gives elevator success/failure/timeout, door success/start-failed/timeout, not-authorised and lost-authorisation, plus connection-state values: connect in progress, binding, connect failed, disconnected, initting, establishing connection and init success. The device layer probably reports those states to the UI.

Declaring the constants isn't enough. Without a case in each switch they fall into `default` and return early, so a door-open success would never vibrate or notify. I'm adding one shared group to both switches: `BLE_ERROR`, `UPLOAD_PLATE_FAILED`, the three `OPEN_DOOR_*` values, `NOT_AUTHOR` and `LOST_AUTHOR`, each falling through to `break`. The same group goes in both places so the two paths stay in step. The connection-state values are meant as status reports, not alerts, so I'm keeping them out of the switches.

For the entry points I'm writing thin public wrappers over what already exists rather than changing the existing senders. `setLockInfo(LockConfig)` forwards to `sendInitData`. `buildDoorIntent(DoorModel)` forwards to `sendStopCallback`, since DeviceService picks the strategy from the model's config type. `buildSmartNotice(DeviceConfig)` forwards to `sendDeviceConfig`. This leaves the current callers of those senders alone. I still need to check that `sendStopCallback` really sends a `DoorModel` as a command and does more than stop a callback, because the name suggests otherwise. `getDeviceToken(Context)` is static and returns `Settings.Secure.ANDROID_ID`, which needs the `Settings` import. That id can be null on some devices, and on newer Android versions it depends on the app's signing key. The devices have to be given the same value the phone reports, so whatever registers the phone with a device should read it from this one method.

Tests should pin down four things:
- `ActionFactory.notice` for config type 6 yields the four door notices in outcome order, and type 3 yields the elevator ones with null for refused.
- Each of `OPEN_DOOR_SUCCESS`, `NOT_AUTHOR`, `LOST_AUTHOR`, `BLE_ERROR` and `UPLOAD_PLATE_FAILED` gets past both switches and does not return at `default`.
- Each wrapper calls exactly its underlying sender with the same object.
- `getDeviceToken` returns the value of `Settings.Secure.ANDROID_ID`.